The prayer screens test suite covers prayer times, their options and reminders, and the qibla, as a new guest reaches them from the reader's More tab. Athkar, which sit beside them, have no test at all. A guest should be able to open Athkar, pick a category such as the morning athkar, choose an entry from that category's list, and page forward and back through it with a position counter that tracks the moves. This flow needs coverage so that a regression in any of its steps gets caught. The class description should also name athkar.

The test class already has helpers for this kind of walk. openFromMore opens a screen by its title from the More tab, find and await look up a TextView by its text, and tap presses it. Every existing test stays on screens that the reader reaches directly. Athkar is different: choosing a category probably opens a new screen as a popover, and choosing an entry opens yet another. Robolectric does not start those activities by itself, so the test has to take each started intent and build the activity from it.

I'll add a helper, popover, that waits for the next started activity. The start may be recorded on the reader activity, quran, or on the screen that was just tapped, so it checks quran first and then the given screen. It builds the activity named by the intent's component with setup() and idles the main looper so the screen can lay itself out. I'd rather build from the component class name than hardcode activity classes. That keeps the test tied to what the guest sees and not to how the screens are implemented. It also means the same helper covers both hops.

The test opens Athkar through Strings.Athkar.ATHKAR, taps the AzkarCategory.MORNING title, then in the list taps Ayat al-Kursi, given as Arabic escapes. On the pager it expects "1/3". Tapping the Next label, Strings.Common.NEXT followed by "❯", should give "2/3", and tapping "❮" plus Strings.Common.PREVIOUS should bring back "1/3". These pin down the counter and the direction of each button. The three pages and the exact button labels still need checking against the real screens. The class Javadoc gains a mention of athkar, and the AzkarCategory import is needed.